GameScreen's public fields have misleading names. The quest is called `background2`, the consumable-item handler is called `dialog`, and the cutscene runner is called `menu`. Anyone reading the game or writing tests keeps reading them as something else. They should be named for what they hold, and all callers and tests should follow.

GameScreen builds a Quest into `background2`, a CutsceneRunner into `menu`, and an Actor2 that holds the item prices, `useItem`, `effectTimes` and `isActive` into `dialog`. GameState reaches through these to reset the quest, start map sequences, decide whether the hero is steered, and double the attack while the first item buff lasts. The quick-item keys and the NPC talk triggers in GameScreen use them too. None of this works differently under the new names. The old names only suggest the wrong objects, which is why a test that means the item list says `screen().dialog`. I'm renaming them to `quest`, `cutscene` and `items`. The only other option would be comments on the fields, and that would leave every call site still misleading.

Because these fields are public, every reference has to move at once. That covers GameState (reset, map load, refresh, kill rewards, `heroAttack`, `refreshItems`, save), GameScreen's draw and key handling, and the tests in FightTest and VillageServicesTest. Other files that use these fields probably exist and still need a look. Anything that reaches fields by name reflectively, as the tests do with `get(s.input, "unlocked")`, will not be caught by the compiler. There are no new tests to write; the existing fight and village tests should still pass unchanged apart from the names.